The topic fragment turns the list's footer progress bar on and off by passing explicitly boxed Boolean values, such as Boolean.valueOf(true), to setProggressBarVisible. This is noise: it reads awkwardly and hides the plain intent of "show" or "hide". The same pattern shows up in sibling fragments and in the API layer. The calls should read as plain true/false with behaviour unchanged, so the code is easier to follow and lint stays quiet.

Right now KGTopicFragment calls listView.setProggressBarVisible with an explicitly boxed Boolean in three situations. The first is during list setup, before the page listener, size and index are set. The second is at the start of onPageLoad. The third is in the handler cases that finish a load, where it passes Boolean.valueOf(false). That includes the branch that calls showList(), case 514 where new ringtones are appended, and the case that follows it. The explicit boxing does nothing a plain literal wouldn't do.

The fix is to pass the literals true and false directly. If the method parameter is a Boolean object, autoboxing produces the same cached instances that Boolean.valueOf returns. If the parameter is a primitive boolean, the literal is simply the natural form. Either way the visible behaviour of the footer progress bar is identical. I'm not changing the method's signature or the misspelled name: other callers depend on it, and renaming it is a separate concern. I'm also leaving the handler's message codes such as 514 and 515 alone in this file, since they aren't part of this cleanup.

The same cleanup belongs in KGRingtoneDownloadFragment's progress calls. RingtoneApi has related noise: Integer.valueOf(...).intValue() should become Integer.parseInt, and a redundant (Context) cast should go. There's nothing meaningful to unit-test here. A compile plus a quick check that the footer spinner still shows while loading and hides after a page arrives is enough.